When a replica is synchronized with its master site from the multi-site sync dialog, the user often never sees the outcome. A report-only sync does its work on the server, but its report never reaches the screen. A sync that runs in the background is also sometimes treated as a foreground one, so its report is not handed back to the dialog. Users need to see the report of a report-only sync, shown the way the dialog shows a failure report. Background syncs must keep delivering their report to the dialog. A foreground sync's report should stay readable as the session's latest import/export report.

Today the operation starts out in background mode. Any call to addOperationListener unconditionally sets background to false, on the assumption that a listener means the dialog is waiting in the foreground. That assumption fails for the progress dialog's AbstractProgressDialog.OperationWaiter, which attaches to every operation. So a sync meant to run in the background gets flipped to foreground, and the completeBackgroundOperation(compReport, errReport) branch is skipped. I will keep background true only when the listener being added is that waiter. Any other listener still marks the sync as foreground, and once background is false a later waiter cannot turn it back on. I prefer this to removing the override, because the dialog's own listener is still the signal that nobody else will hand over the report.

For report mode, the record's compReport is read after the sync, but nothing presents it. I will turn it into a file through session.getReportService().importExportReport(compReport) and open a StringViewerDialog on it. The dialog has to be created on the event thread, so I post it with SwingUtilities.invokeLater instead of building it from the operation's thread. This runs independently of the background branch and before the error-report check. A report-only sync with errors therefore still shows its report and then fails with the server's error report. The class comment should explain how each mode gets its report.

Since the report reaches the client as a file, a test has to enable the FMS file cache the way a normal login does. The foreground assembly test should then read the session's import/export report and check that it names the synchronized component, for example "ms-302/A;1-Pin: synchronized with Plant_Two". That pins down that the report the dialog relies on is actually produced.